The presenter factories in the DI wiring, including the one for MeldeRelHaveYouTalkedToYourDoctorPresenter, still take the old `common.DispatcherProvider`. The project is moving to `app.config2.AppSchedulers`. These factories need to accept and pass that type so the graph resolves consistently.

Right now `ProvideHaveYouTalkedToYourDoctorPresenterFactory` imports `common.DispatcherProvider`. Its static `provide` takes one, and `get()` casts the value from `dispatcherProviderProvider` to `DispatcherProvider` before calling `module.provideHaveYouTalkedToYourDoctorPresenter`. Since `ProvidersModule` is probably switching its provider methods to take `AppSchedulers`, this factory's signature and cast would no longer line up with the module. The same pattern repeats across the dialog, settings, refill, reminder and other MeldeRel presenter factories, so all of them have to move together.

The smallest fix is to swap the import, the parameter type and the cast to `AppSchedulers`. I am keeping the field and parameter names `dispatcherProviderProvider` and `dispatcherProvider` so nothing else in the factory or its callers has to change, even though the names are now a bit misleading. I still need to check that the module methods accept `AppSchedulers` and that something binds `AppSchedulers` in the graph. If nothing does, `get()` fails the cast or the graph fails to resolve. A test should build each presenter through its factory with an `AppSchedulers` instance and assert that a non-null presenter comes back.